When a search in the information/messages list matches nothing, the list keeps showing the previous results. That makes it look as if those entries match the query. A search with no hits should instead show an empty list.

Right now the fragment queries a cursor and, when it is non-null, installs a new MessageAdapter only inside a `while (cursor.moveToNext())` loop. With zero rows the loop body never runs, so the RecyclerView keeps its old adapter and old rows. With rows, it installs the adapter once per row and also advances the cursor to the end after handing it over, which is wasteful at best. I'll drop the loop: whenever the cursor is non-null, set the layout manager and install the adapter once, even if the cursor is empty.

Once the adapter is replaced every time, the old adapter's cursor is left open, so I'll keep the currently shown cursor in a field. After installing the new adapter I'll close the previous one and store the new one. A null cursor still leaves the list untouched. Any exception is still swallowed. The test should check that a search for something absent yields an empty title list, not the prior results.